Tapping the home button on the exit screen should bring back the home screen in a fresh task and close the exit screen. Today it can crash instead of opening home, and the old stack is never cleared.

The listener builds an intent for DialogHost on the application context. It calls setFlags twice, so the second call replaces the first and only FLAG_ACTIVITY_CLEAR_TOP survives. That leaves no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag probably throws at runtime, so the button fails instead of going home. Even without the throw, FLAG_ACTIVITY_CLEAR_TASK was lost, and it only works together with NEW_TASK anyway.

I could start from the activity rather than the application context, but the comment says the application context is deliberate, and a clean task still needs NEW_TASK plus CLEAR_TASK. So I set NEW_TASK and CLEAR_TASK together in one setFlags call. Then I add CLEAR_TOP with addFlags so it no longer overwrites the others. The activity.finish() call afterwards stays as it is. A test should click the home button and check three things: the next started intent targets DialogHost, it carries both NEW_TASK and CLEAR_TASK, and the exit activity is finishing.